Several local variable names in the app no longer match what they hold. The tickets screen names its details Intent like an activity, the interests store calls its serializer an account one, and the favorites screen calls event JSON "user" JSON. Rename them so readers aren't misled, without changing behavior.

In MyTicketsActivity, the adapter callback builds an Intent for MyTicketDetailsActivity. It stores that Intent in a variable named myticketdetailsActivity, which reads as if it were an activity, not an intent. It then puts the ticket, serialized with Gson, under "extra_ticket" and starts it. The fix is just the name. I rename it to intent, which matches the convention FavoritesActivity already uses in its item listener. The extra key, the Gson serialization, the explanatory comment and the target class all stay exactly as they are, so the details screen keeps receiving the same payload.

The same cleanup touches other files. In InterestDao, the Gson instance named accountJson serializes an interests map, so it becomes interestsJson in both methods. In FavoritesActivity, userJson holds a serialized Roster event and becomes eventJson, and jso becomes data, after the key it reads. These are purely local renames with no behavior to test. A compile plus a quick tap through from ticket list to ticket details is enough to confirm nothing shifted.